The bonus history mapper factory, like its sibling factories, depends on the unclear types a.a.c_2 and javax.a.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. It should use those standard types so the generated graph and other factories can wire it consistently.

Right now NetworkFactory in the bonus mapper package implements a.a.c_2 and takes a javax.a.a_2<ImageMapper>. That provider is used in the constructor, the field and the static of method, and its get() feeds a new BonusHistoryItemMapper. It is unclear what those names refer to. The sibling factories, such as ListMapperFactory, SyncServiceFactory, StoreFactory and TrackerFactory, use the same pair. Anything that passes them a javax.inject.Provider, or expects a dagger.internal.Factory, would probably not match them. So I am moving this class onto dagger.internal.Factory and javax.inject.Provider, together with the other factories.

I change only the types and keep the names and behaviour. The field name, the of entry point and get() delegating to create() all stay as they are. If I renamed of to create here, I would break callers for no gain. The other NetworkFactory, in a different package, gets the same type swap. Callers that build these factories still need a look, to confirm they supply real Provider instances. A test should check that of(provider).get() returns a BonusHistoryItemMapper built from the provider's ImageMapper, and that the factory can be assigned to Factory.